In trimSegment, the total duration is held in a temporary variable called totaltimes and then copied into a final totaltime just before the progress-service intent is built. The extra copy is clutter. Simplify it so one variable carries the duration, with unchanged behaviour.

trimSegment declares totaltimes as null. Inside the try block it assigns the measured duration string to totaltimes. After the catch it copies that into a final local, totaltime, which is then put into the intent as the "totaltime" extra. The comment already says the value stays null when the duration can't be read and is sent as null. The final copy only matters if some later anonymous class or lambda captures totaltime. The code that follows, putExtra and the SDK version check, uses it directly. Whether anything further down captures it still needs a look.

I'll rename the mutable variable to totaltime, assign to it inside the try, and drop the final copy, so there is one name from declaration to intent. If a later inner class does capture totaltime, the compiler will refuse it because the variable is no longer effectively final. I'd handle that then rather than keep the copy. The behaviour to pin down stays the same: a readable file sends its duration string, and an unreadable one sends null.